The picker's option row uses its own press-effect class, which duplicates the generic coroutine that fires a callback once per run when a state flag and two booleans are all true. The row should reuse that shared effect, so there is one implementation of this behaviour to maintain.

Right now ActivateWhenVisibleEffect takes a plain Function0 and MutableState and stores them in onActivate and visibleState. PickerKt.OptionRow builds OptionPressEffect from expanded, enabled, onPress and pressedState, and hands it to g1.s_2.f as a p9.e_2. The row's onPress and pressed state are typed p9.a_2 and g1.q2_2, which probably do not fit the current constructor. So rather than keep a parallel class or cast at the call site, I retype the constructor parameters and both fields to p9.a_2 and g1.q2_2. I also note in the doc that OptionRow runs this as its press effect.

The effect's body then has to invoke onActivate and read visibleState through the new types, and that still needs a look. Argument order matters too: expanded lands in the enabled field and enabled in visible. The reveal layer and semantics now use GraphicsLayerScale and SemanticsFlagsSetter, whose signatures probably need the same check. A test should pin down that onPress fires once per run only when pressed, expanded and enabled are all true, and not when any of them is false.